The "other payment" page flow is tested twice: once by calling the payment manager directly and once through the SDK's paymentOther entry point. Only the manager-level test checks what the server is asked (role id and extra) and that Back first steps back through the page's history before closing the page and reporting the finish. I want that behaviour checked once, through the SDK call games actually make, and the manager test left to cover the rest: no URL, sms links and unpaid purchases.

Right now PaymentManagerTest's setUp installs a BralaRoIABListener that counts otherPaymentFinish calls into a `finished` field. Its otherPaymentShowsTheServersPageAndBackClosesIt test calls payOtherFrom and checks several things. It checks the /pay/url call's roleId and extra. It checks that the dialog's PaymentWebView loads /pay/page?order=1. After two history entries are pushed, it checks that one Back keeps the dialog open with no finish, and a second Back closes it and counts one finish. BralaRoSDKPaymentTest's paymentOtherShowsTheServersPageAndClosingItFinishes follows the same path through sdk.paymentOther. It only checks the loaded URL and that a single Back closes the page with `finished` at 1. So the two overlap, and the richer checks sit at the lower level.

I'll move the request-parameter and history/Back checks into the SDK test. That test reaches the page the way a game does, and it already has its own finish counter. It needs the PaymentWebView import so it can hold the page once and push history on it. Then I'll drop the manager-level test. Once that test is gone, the listener in setUp and the `finished` field have no reader, so they go too. I still need to confirm that no remaining PaymentManagerTest test reads `finished`. The class comment loses "page history" from its list of rules. The static helpers findPage, pressBack and param stay where they are, because the SDK test calls them.

The merged test should pin down four things. The /pay/url call carries roleId "r1" and extra "game-order-7". The first Back with a history entry leaves the dialog showing and `finished` at 0. The next Back closes it. `finished` becomes exactly 1.